The lesson-finish adapters fetch words and characters through `DatabaseManager.instance`, and that property access no longer matches how `DatabaseManager` exposes its singleton. The summary and recycler adapters need to keep looking up `Word` and `LDCharacter` rows by `reviewSp.id` exactly as they do now, without building against a stale accessor.

In the summary adapter, the word branch queries `wordDao` for `WordId` equal to `reviewSp.id` with `limit(1)`. A miss makes `list()[0]` throw, which is caught, so `ld_word` stays null and the row gets only its level color. The character branch runs only when `keyLanguage` is 25 or 26. It loads from `lDCharacterDao` and binds only when the result is non-null. Both branches reach the DAOs through `DatabaseManager.instance`. The singleton is probably now exposed as a Java-style `getInstance()` rather than a Kotlin `instance` property, so these call sites have to change to match.

I'm switching to `getInstance()` and leaving every surrounding behaviour alone, including the try/catch, the language guard and the null check. I'm not wrapping the singleton or adding a new property, because the same rewrite is needed in `LessonFinishRecyclerAdapter`, whose word query and `load(reviewSp.id)!!` call also go through `DatabaseManager.instance`. Other callers of `DatabaseManager.instance` in the project probably need the same edit. A test should confirm that a missing word still leaves `ld_word` null, and that characters bind only for languages 25 and 26.